The login screen's mail-based flow is hard to follow. The mailbox polling counter has a name that says nothing about its purpose. The variables that hold the mailbox read result carry cryptic short names. The preference that switches login to the mail path is looked up by a string literal typed inline, and other screens repeat the same kind of literal. I want this code to read clearly and to use one shared definition for that preference key, so the key cannot drift between screens. Login, polling and timeout behaviour must stay exactly as they are.

Today OnLogin reads the boolean preference keyed by the literal "REQUEST_BY_NAUTA" to choose between the direct login and the mail path. On the mail path, the read-result handler casts its argument to a Bundle named bx. It pulls the "ids" string into hd, logs it as "hd: ", and parses it with Gson into a list of strings. When that list is empty, it compares the field tear against max, which is 5. At the limit it resets tear, clears the session, dismisses the dialog and shows the nauta_off toast. Below the limit it increments tear and schedules another OnReadyMail after a delay. The utilities and user-info reply handlers, and the step that starts the user-info request, each set tear back to 0.

Nothing here is functionally broken. The problem is that tear, bx and hd tell a reader nothing, even though the field's Javadoc already explains it as an attempt count. I'll rename the counter to attempts and update the Javadoc sentence that names it. The Bundle becomes readResult and the JSON string becomes idsJson. I'll also change the log label to "ids: " so the log matches what it prints. That label is the only runtime text that changes.

For the preference key, I'll refer to a constant on Utils instead of the inline literal. PaymentActivity reads the same key, and ApkActivity uses the "SERVER_SETTING" and "PENDING_UPDATE_APK" keys, so those call sites move to Utils constants in the same pass. I prefer that to a private constant in each activity. The key is shared state, and one definition keeps readers and writers in agreement. In the same spirit, ApkActivity's raw SDK level 24 becomes Build.VERSION_CODES.N, and the day-of-week switch in Utils uses the Calendar day constants instead of bare 1 to 7.

The main edge case is the constant's value. It must equal the old literal exactly, or existing installs will silently read the default false and fall back to the direct login. Any screen that writes this preference, probably a settings screen, needs a look to make sure it uses the same constant. I'll leave the counter's logic untouched: the same comparison, the same reset points, and the reset after OnUserInfoEmail that relies on the next read being 5 s away. The comparison uses boxed Integer values with ==, which deserves a separate look, but this pass does not change its behaviour. I also need a search to confirm that no other code touches tear by name before I rename the field.

A test should confirm that behaviour holds. With the preference set, login takes the mail path; with it unset, it takes the direct path. After max + 1 empty reads, the counter returns to zero, the session is cleared and the toast appears. A processed utilities or user-info reply resets the counter. Another useful check is that the shared constant resolves to the same string the app already stores, so saved preferences keep working.